The nickname history screen does not build against the libraries the app actually ships. It imports helpers from the `unnamed` package (Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, ReflectionHelper, BaseItemAdapter, LoadMoreModule, OnLoadMoreListener) whose purpose is unclear. They appear to mirror the Kotlin runtime and the BaseQuickAdapter list library. The screen should compile and run against those real libraries, in step with the other screens being moved over. Paging, the "no more items" state, fast-click-guarded row taps and view-model lookup must behave exactly as they do today.

Right now the activity builds its SetNicknameViewModel through a ViewModelLazy keyed by ReflectionHelper.getOrCreateKotlinClass. It drives paging through the adapter's getLoadMoreModule(), and it listens for row-child taps with an ItemChildClickListener whose callback takes a BaseItemAdapter<?, ?>. When the list reaches its end, it calls the static LoadMoreModule.loadMoreEnd$default with a mask of 1 and null, which means the boolean argument takes its default. All of these names except ViewModelLazy sit in the `unnamed` package. Their shapes match Kotlin's kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt/LazyThreadSafetyMode and kotlin.jvm.internal.Reflection, and the chad BaseQuickAdapter, BaseLoadMoreModule and OnLoadMoreListener. The sibling screens (the keys list and the photo and text pickers) are moving to the real types in the same sweep, so this file has to follow or the shared adapter and listener types will no longer line up.

Most of the work is import swaps: Reflection.getOrCreateKotlinClass takes the place of ReflectionHelper, and BaseQuickAdapter goes into the onItemChildClick signature. The one call that needs thought is the load-more end. I could keep the static `$default` form, but with the real BaseLoadMoreModule the natural call is the instance method getLoadMoreModule().loadMoreEnd(...). That reads better and does not depend on a synthetic helper. The catch is that I must pass the value the default would have supplied. I believe the library's `gone` parameter defaults to false, so I pass false. I should confirm that against the library version in use, because passing true would hide the footer instead of showing the end view. The "mask 1" comment above the call no longer describes the code and is worth rewording.

The item-child listener keeps its order: ClickGuard.isFastClick runs before anything reads the item, so a dropped tap never reaches getItem. Only the parameter type changes. ItemChildClickListener itself stays in `unnamed`, so I need to check that its declared signature now takes BaseQuickAdapter. Otherwise the override will not match. NicknameHistoryAdapter also probably needs to extend the real BaseQuickAdapter and expose BaseLoadMoreModule, and that change lives elsewhere.

For testing, the main check is that the file compiles against the real libraries. Beyond that, a test should pin down three behaviours. Reaching the last page shows the end footer and does not hide it. Rapid double taps on a row child are still filtered. The view model resolves to the same SetNicknameViewModel instance across lookups. Enabling load-more with setEnableLoadMore(true) should still trigger the next page.